The SDK config query type doesn't line up with the Apollo runtime the rest of the GraphQL layer now uses. It implements its operation contract, its response adapter and its variable writer through types with unclear names instead of Apollo's own query, adapter and JSON writer types. The response model it describes also disagrees with what the server can send: revoked SSO app packages may contain null entries. I want this query to be a proper Apollo query that the client can run and decode end to end, with the response adapter and the nested data classes agreeing with each other.

Today `NgpSdkConfigQuery` implements an interface called `c0_2<Data>`. Its `adapter()` returns an `a_2<Data>` built from `NgpSdkConfigQueryResponseAdapter.CompositeMetrics.d()`, and `serializeVariables` takes a writer of type `g_2`. What those names mean is unclear, and they tie the query to types outside Apollo's API. `Data` implements `Operation.Data` instead of `Query.Data`, so it can't meet the bound that Apollo's `Query<D>` places on its data type. The root field is typed through `RootQueryType.Companion.type()` and its selections come from `Sysconf` in a `selections` package. I'm moving the query onto Apollo's real contract. It will implement `Query<Data>`, return an `Adapter<Data>`, and take a `JsonWriter`, while `Data` implements `Query.Data`.

The adapter side is changing alongside this. The response adapter file now imports the nested classes of `NgpSdkConfigQuery` (`NgpSdkConfig`, `AndroidSdkConfig`, `WebViewConfig` and others, some under local aliases) instead of standalone model classes. It also uses Apollo's `list`, `nullable`, `obj` and the nullable scalar adapters. So the data classes nested in this query are the single source of truth, and `adapter()` must point at the composite adapter that decodes into them. I'll use `SessionAdapters.SdkConfigDataAdapter.obj()`. Calling `obj()` with no argument keeps the existing comment about default buffering accurate. The root field will use `QueryArguments.query` as its type, and the selections will come from `Sysconf` in its new package `data.d`, still under the field name "data".

For the variable types I could rename every usage in the file to the generated names. I'm choosing import aliases instead: `NGPPostLoginNavigation as NgpPostLoginNavigation` and `NGPSocialExperience as StatEventStarted`. That keeps the rest of the file untouched and makes the change easy to review. The second alias is an awkward name for a social-experience enum, and it's worth a follow-up rename. I don't want to fold that into this change, because the local name is probably used across the field list. The same goes for `ShowShareModalEnd` as the params type. It stays as it is, nullable, because the comment ties that to the optional `NGPSdkConfigParams` variable having no `!`.

One model change goes beyond renaming. `ssoRevokedAppPackages` becomes `List<String?>?`. The schema list probably has nullable elements, and the adapter presumably decodes each element with a nullable string adapter. A non-null element type would then either fail decoding or let a null through where Kotlin promises otherwise. The edge cases are a null list, an empty list, and a list containing nulls. Every caller that reads this list, most likely whatever checks whether a package is revoked, needs a look, so it filters or skips nulls instead of assuming non-null strings.

Everything else that referenced the old names also has to follow. That includes the old response adapter object, the old model package classes, and any code that constructs `NgpSdkConfigQuery` or reads `Data`. Those places should compile against the nested types now. `NgpSdkConfigQueryVariablesAdapter.getMetric` has to accept a `JsonWriter` as its first argument, so I'll check its signature as well.

A test should feed a representative JSON response, including a null entry in `ssoRevokedAppPackages` and an absent `webViewConfig`, through `adapter()`. It should then assert that the result is a `Data` whose `ngpSdkConfig` fields match. A second check should serialize variables with `params` null and non-null and compare the JSON written. A third should confirm that `rootField()` is still named "data" and that `id()` and `name()` return the operation constants.